Calling "compress" with a "paths" list still fails unless a "path" is also given, even though the list is all the caller wants compressed. Callers also cannot choose where compressed JPEGs go. "paths" on its own should be enough, and an "outputPath" option should name the folder for the results.

Today the compress handler treats "path" as required. When "paths" is also given, "path" only serves as a fallback if the list yields no file, so a batch call has to repeat one of its own entries. Luban always writes "luban_<nanoTime>.jpg" into the context's external cache folder and offers no way to choose another folder. I want the handler to accept "paths" alone. I also want a target folder option on Luban's builder, used when set, with the cache folder as Luban's own default. Luban should create the folder when it is missing, so callers can name a fresh "outputPath" without making it first.

The handler passes "outputPath" through as the target folder. Where the handler writes by default probably moves to the app's external files folder "compress", and the test cleanup should follow it. Small images below "ignoreBy" and GIFs are still returned untouched, so "outputPath" does not affect them. The test should pin down three things: a paths-only call succeeds and returns two tempFiles, a single "path" with "outputPath" produces a file whose parent is that folder, and the existing 750-pixel bound still holds.